On a user's look page, a failed network fetch breaks the How/Which paging. If the first Which list fails to load, the screen crashes even though the How list loaded fine. If a later page of Which items fails to load, it also crashes. If a later page of How items fails, the page counter still moves on, so that page is never requested again and its items are skipped for good. The page should show the How items when only Which fails, report the connection error, and retry the failed page on the next scroll.

In UsersLook the initial load computes WhichGridviewMaxCount from WhichList.size() - 1 right after fetching both lists. If the Which request failed, WhichList is null and this throws, so the How views never appear either. The UI runnable that follows then calls WhichBindGridView and WhichBindListView on the null list. The two paths that append more Which items call WhichAddList.size() inside runOnUiThread with no null check. On the How side, the extra-load threads already treat a null HowAddList as a connection error and show a message. But the page number was pre-incremented with ++Howpagecnt and never stepped back, so a later successful scroll asks for the next page and the failed page is lost.

For the initial load I will treat a null WhichList as the end of Which scrolling. I set isWhichScrollEnd and give WhichGridviewMaxCount -1, so the scroll listener never asks for more Which pages. The How max count is still computed and the How views still bind. In the Which bind runnable I will show the "Internet Connection Error" box and return before binding. I prefer this to aborting the whole screen: the How data is valid, and one failed request should not hide it. For the Which append paths I will mirror the How handling. On a null WhichAddList I decrement Whichpagecnt, dismiss the progress dialog and show the error. The scroll-end flag stays clear, so the next scroll refetches the same page. On the How side I only need to add Howpagecnt-- in both null branches and reword the comments. They currently say the counter stays advanced whatever the request returns.

The Which null check sits inside the UI runnable rather than the worker thread. That works because the decrement only needs to happen before the next scroll triggers a fetch. The progress dialog has to close in the failure branch too, or it stays up. UsersFavorite has the same structure and needs identical edits. UserFriendsList's follower and following loaders have the same counter problem. The scroll listener there compares view ids, and both lists are built in code, so it should compare the view objects instead. That probably deserves a look at the same time.

A test should start the activity with the server unreachable and wait for the "Internet Connection Error" alert instead of a crash. Ideally it should also check that after a failed extra-page fetch, the next scroll requests the same page number as before.